In the secure activity's checkbox listener, the main layout is revealed with an oddly named `show2` view helper while it is hidden with `hide`. The layout should be revealed through the project's standard `show` helper, so visibility toggling stays consistent and readable in one place.

Today, for listener type 0, `SecureCheckedListener` reveals `instance.binding.mainLayout` with `show2()` when the box is checked and calls `hide()` when it is unchecked. Both helpers come from the general package. The name `show2` is unclear, and it does not pair with `hide`. I want the listener to use the plain `show` extension from the same package, and I will change the import to match. The check/uncheck branching and the `hide` call stay as they are.

Other files probably change too. The `show` extension has to exist with a matching receiver type, and any other callers of `show2` need a look before that helper goes away or is renamed. I should also check whether `show2` did anything beyond setting the view visible, because swapping it could change behaviour if it did. A test should confirm that checking the box for type 0 makes `mainLayout` visible and unchecking hides it.